Counts shown to users and written to the logs are formatted in several different ways. The code draws on a number of formatters in one helper: an integer one, a count one, and older lower-case variants. So the same number can look different in the "reading file" progress dialog, the crawl overview cells, the Majestic account panel and the crawl-loading log lines. We want one user-facing number format used wherever the application shows or logs a count. Loading a crawl should then report figures the same way everywhere. The code that loads crawl files also has to keep compiling against the renamed results and config-manager calls.

This crawl file reader base class formats its counts with two formatters from the shared `NumberFormats` helper. `NumberFormats.INTEGER` covers the log lines: "Processing … completed urls", the throttled "Processed x% (a of b)", and the "Analysing" and "Analysed" messages. `NumberFormats.COUNT` covers the two arguments of the translated `dialog.readingfile.progress` message. Other readers reach for `integerFormat` and `numberFormat` from the same helper. So one value, the number of completed URLs, passes through two formatters during a single load. Nothing forces them to agree on grouping or locale.

The cause is that the helper offers several near-identical choices, and each caller picked whichever one was nearby. Adding yet another constant, or aligning `INTEGER` and `COUNT` by hand, would leave the same trap in place. The helper is being replaced by a `NumberFormat` type with a single `USER` formatter. Every call here moves to `NumberFormat.USER.format(...)`, and the import changes to match. Because all the callers share one entry point, they cannot drift apart again.

The same cleanup renames two calls this class depends on. The results object now exposes `getStore()` in place of `getElementStore()`, and this reader calls `clear()` on it after `readData()`. The config manager's `snapshot(config)` becomes `checkRenderSupport(config)`, and its result still feeds the `CrawlRequest` passed to `listener.selectElement`. I am only changing the call names here. I am not changing what happens around them, and I still need to confirm that the renamed methods keep the earlier contracts. The database reader makes the same two renames. It also moves from `getStorage()` to `getUrlStore()` for the analysis progress, so those call sites have to go in together or the build breaks.

On edge cases, the arguments are a mix of types. `expected` comes from `getDoneMap().size()`, `sofar` comes from the progress callback, `loaded.get()` comes from a `SimpleIntegerProperty`, and one argument is a `0L` literal. The single formatter has to accept ints and longs alike, which the other callers already rely on, since they pass `int` counts and boxed numbers from table cells. The progress fraction is still computed from the raw `sofar` and `expected` as floats, so formatting changes only the text, not the progress bar. Log lines now use the user-facing format. That means grouping separators in the logs probably follow the user's locale rather than a fixed style. I accept that in exchange for consistency, but anyone who parses the logs should know about it.

Beyond this file, every other user of the old helper has to move at once, because the helper is going away. That covers `SpiderTaskUpdate.toString`, `StringPool.toString`, `UrlPathFormatter`, `LinkedCountCell`, `CountChangeCell`, `MajesticAccountPanel` and the database reader. I still need a project-wide search to catch any remaining references to `NumberFormats`.

A test should check that a large count such as several million comes out as the same string in each place. That means the `dialog.readingfile.progress` message built during loading, the overview cells and the task update's `toString`, all checked under a fixed locale. A second test should check that loading a crawl file still clears the results store and applies the preamble filter after the renamed calls.